NumberFormatInfo has redundant casts wherever it copies arrays. Examples are the group-size arrays for number, percent and currency formatting and the native digits array, in their getters, their setters and the deep-copy routine. In Java, calling clone() on an array already returns the array's own type, so casting the result to int[] or String[] adds nothing. The casts clutter the code and draw redundant-cast warnings. Remove them so the copying code reads plainly, with no change in behaviour. Defensive copies must still be returned and stored exactly as before.

In NumberFormatInfo, every place that copies an array does it by calling clone() and then casting the result. getNumberGroupSizes, getPercentGroupSizes and getCurrencyGroupSizes each return a clone of the array they get from their Ref accessor. The setters for those three store a clone of the caller's array, and getNativeDigits and its setter do the same for nativeDigits. Near the end of the file, the deep-copy method that fills a dest instance clones the three group-size arrays and nativeDigits. The comments in the getter and setter say this is on purpose: callers must not be able to change the stored state through a returned array or through the array they passed in.

The casts themselves serve no purpose. Since Java 5, clone() on an array of type T[] is declared to return T[], so int[].clone() already yields int[] and String[].clone() already yields String[]. The casts are most likely left over from code written to pre-generics habits. They make each copy harder to read and trigger redundant-cast warnings. The same pattern probably shows up elsewhere in the project, such as the byte[] clones in the image metadata entry, the ScanInfo casts on typed list lookups in the encoders, and int casts on expressions that are already int. So this is probably part of a wider cleanup rather than a one-off.

I am keeping clone() rather than switching to Arrays.copyOf or System.arraycopy. clone() on a one-dimensional primitive or String array gives exactly the shallow copy that is needed. Strings are immutable, so sharing the elements of nativeDigits is fine. Changing the copy mechanism would add churn with no benefit. I am also not changing any of the copy semantics, for example making the getters return the stored array directly. That would break the defensive-copy contract stated in the comments. The only edit is dropping the cast expression, and the method call stays where it is.

On edge cases, none of the receivers of clone() changes, so any null handling stays as it is. The setters validate their input before the copy, covering group sizes between 0 and 9 and the native-digit checks. Those checks stay untouched, and the copy is still taken only after validation passes. A setter given null behaves the same as before, because the cast never affected null checks. The Ref accessors are still what the group-size getters clone from, so any lazy initialization they do still runs.

Nothing else has to change alongside this. The method signatures, field types and public API are identical, and the compiled bytecode probably changes only by losing a checkcast. Callers compile and run the same way. I should still compile the file to confirm the typed clone() resolves as expected everywhere the cast is gone.

A test should pin down that the defensive copying survives. It should check that modifying the array returned by getNumberGroupSizes, getPercentGroupSizes, getCurrencyGroupSizes or getNativeDigits does not change what a second call returns. It should check that modifying an array after passing it to the matching setter does not change the stored value. It should also check that a deep copy has equal but distinct arrays, so changing one instance's group sizes leaves the other's as they were.